The inbox screen's title bar is laid out wrong. The title should sit between the cancel control on the left and the hidden cancel text on the right, but it does not line up with them. The right-hand cancel text also gets a bottom gap where a gap from the right edge is wanted. The header should look balanced, with each piece where it belongs.

In the programmatic header layout of BKInboxActivity, the title's RelativeLayout params use RIGHT_OF 1 and LEFT_OF 2 with literal integers. The views the title should sit between are probably the ones that carry R.id.INBOX_TV_CANCEL_ID and R.id.INBOX_TV_CANCEL_ID2. The title itself is already given R.id.INBOX_ID_TITLE, so the siblings likely use resource ids too. In that case the constants 1 and 2 match no sibling, and the rules have nothing to anchor to. I'll point the rules at the real resource ids rather than hardcode numbers or call setId with small integers. Resource ids are the pattern this code already uses, and they can't collide.

For the hidden cancel text, setMargins takes left, top, right, bottom, so (0, 0, 0, 15) puts the 15 on the bottom. A view that is aligned to the parent's right and centred vertically wants that space on the right, so I'll use (0, 0, 15, 0). I still need to check that those two ids are set on the cancel views that are actually added, before the title, in the same RelativeLayout. A quick check on a device should show the title between the two controls, not overlapping them, with the right text inset from the edge.